On Android 13 and later, tapping the receipt download button in the payment history screen does nothing useful. The app still asks for the legacy external storage permissions there, and the system no longer grants them, so the invoice PDF never downloads. Users on current devices should get their receipt just like everyone else. Older devices that still use runtime storage permissions should keep behaving as they do now.

Right now `InvoiceDownloader.onDownloadClick` checks storage permissions whenever `SDK_INT` is at least `M`. If `hasStoragePermissions()` passes, it encodes the txn id and file name and hands the invoice URL to DownloadManager. If it fails, it probably goes down the request-permission path instead. From API 33 the platform never grants WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE to apps, so on those devices the check keeps failing and the download never starts. DownloadManager writes into a public download location on the app's behalf, so it doesn't need those permissions. The smallest fix is to limit the check to `M` through 32 by adding `SDK_INT < TIRAMISU` to the condition. Then API 33 and up falls through to the same path as pre-M devices, where the download starts directly. I'm choosing that over asking for some replacement media permission, because nothing in the flow reads or writes media itself. I'll also update the class doc and the inline comment so they describe the new bounds.

The test should grant nothing and actively deny both legacy permissions, which is the state Android 13 is in. Then it taps `viewRecepitBtn` in PaymentHistoryActivity and checks the DownloadManager shadow. It should see exactly one enqueued request, and that request's URI should be the stub domain plus the encoded `invoice?txnid=` value. Before tapping, it needs to set the session "domain" to the stub URL. The test has to run at SDK 33 or above for the new branch to be exercised, so I need to check the Robolectric config for that.